In the point list adapter's row binding, the local variable that holds one student point is named `points`. The plural name suggests a collection, so readers can confuse it with `alPoints` or `studentPoints`. I want it renamed to a singular, descriptive name so the binding logic is easier to follow. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a single element, alPoints[0].studentPoints[position], and stores it in a val called `points`. That one object is then used throughout the method. Its pointId, converted with toInt(), is compared against selectedPointId. Its pointName is matched case-insensitively against "start" and "end" to pick an icon, and it also fills tvPointName. Its location fills tvPointAddress. Finally it is passed as the third argument to onPointClick. The plural name hides that it is one item. That is confusing in a method that also works with alPoints, a list, and with studentPoints.

I'll rename the local to `studentPoint`, which matches the field it comes from, and update every use inside the method. That covers the id comparison, both name checks, the two text bindings, and the click callback argument. This is a purely local rename, so no other file or interface changes. The icon reset to ic_uncheck, the comparison logic, and the arguments passed to the listener all stay as they are. No new test is really needed. An existing adapter test, if there is one, should still pass, and it should still show that the clicked row's student point reaches onPointClick unchanged.